The connectivity flag in the home fragment is called m_haveConnectedWifi, but the check behind it asks whether any active network is connected or connecting, not only Wi-Fi. Mobile data counts too. The name misleads anyone reading or changing the code into thinking the app needs Wi-Fi before it loads devices, refreshes, or opens an item. I want the flag renamed so it says "has a network connection", and I want the same name used in the history replay fragment, which has the same flag. Behaviour must stay exactly as it is.

Right now isOnline() gets the ConnectivityManager and reads getActiveNetworkInfo(). It sets m_haveConnectedWifi to true when the info is non-null and isConnectedOrConnecting(), sets it to false otherwise, and returns the flag. Each caller calls isOnline() and then branches on the field instead of the return value. The callers are the refresh click handler, the startup path when "prefrefreshtiming" is "0", the list item click, the item-click handler that checks Fragmentum.isfv and s2, another refresh path, and onRefresh for the SwipeRefreshLayout. The refresh paths hide no_internet and start a GetDeviceTask or GetDeviceTaskRefresh, while the item clicks read the tapped item or check the Fragmentum flags. None of them looks at the transport type, so "Wifi" in the name is just wrong.

I'm fixing this with a plain rename to m_haveConnection everywhere it appears. I could go further and make callers use isOnline()'s return value, then drop the field. That would change more code than a naming fix needs, and the field may be read elsewhere, so that needs a look first. A rename keeps the connectivity check and every branch the same, and the field's default stays false.

The history replay fragment declares the same field and sets it the same way. I'll rename it there so the two fragments match. While I'm in that file, the unused array_nasxme list and its java.util.List import can go. Its connectivity method returns false no matter what the flag says. I'm leaving that alone for now, because changing it would mean checking its callers, and this work is a rename, not a behaviour fix.

Since nothing runs differently, no test logic should change. What a test could fix in place is that with an active mobile-only network, onRefresh and the refresh button still hide no_internet and start the fetch task, and with no active network they don't. Before landing I'll search the project for any remaining m_haveConnectedWifi references so the build doesn't break.